Several world-based test classes repeat the same setup. Each one loads the mod through Forge's ModLoader once per class, then creates a fresh MinecraftServer and takes its overworld before each test. Some also hand-write loops that tick the server a given number of times. The copies drift (MeteorTest builds a server inside each test), and every new test class has to paste the block again. I want that shared setup and ticking written once and reused by the block, entity, fluid and item tests, with every test's behaviour left as it is.

Today ThrownAndHeldItemsTest has its own static @BeforeAll that calls ModLoader.load(Dist.CLIENT). It keeps MinecraftServer and ServerLevel fields, and its @BeforeEach method start() builds the server, takes level from m_129783_(), and then places a Player at 0.5, 64, 0.5 with a pitch of -20. The diamond test ticks by calling server.m_5705_(() -> true) once, and later three times in a for loop. BlockTriggersTest, FluidsTest and MeteorTest carry near-identical copies, and BlockTriggersTest has already grown a package-private ticks(int) helper.

I will pull this into one abstract base class that every test class extends. It holds protected server and level fields, the static @BeforeAll loader, a @BeforeEach that makes a new server and overworld, and a protected ticks(count). A JUnit extension or a static utility would also work, but the tests read the fields directly, so inheritance changes the least code.

One ordering point matters here. JUnit runs a superclass @BeforeEach before a subclass one only when the subclass does not override it. So this class's setup method must not keep the name start(), or it would hide the base's start() and level would stay null. I will rename it placePlayer(), leaving only the player placement. Both ticking calls become ticks(1) and ticks(3), which keeps the tick counts exact. The assertions expecting 1 non-empty stack and then a total of 13 items must still hold unchanged, and that is what proves the refactor kept the behaviour. The other three test classes get the same treatment.